The exercises-and-exams home-screen widget shows nothing useful once placed. It has no title, no empty state, and tapping it does nothing. The "dark colour" option in its settings also has no effect. It should behave like the events widget. It should show a list of open exercises and exams with its own title, and a "no entries" message when the list is empty. Tapping the title should open the app. Choosing the dark colour should turn the texts black the next time the widget is redrawn. Each placed widget must keep its own list and settings.

The provider already redraws on any broadcast and calls into TimetableUtils, but nothing there builds this widget's RemoteViews. The provider also has no widget type of its own for the shared config machinery, so I give it getConfigActivity returning WidgetType.EXAMS_AND_EXERCISES. The missing piece is a drawing routine that takes a context, the AppWidgetManager and one widget id. It should follow the pattern of updateWidget for the events widget in AppSettings.kt so the two widgets look and behave the same.

The routine inflates widget_list. It points lv_widget at ExercisesExamsWidgetService through a remote adapter and sets empty_view as the list's empty view. It sets the title to R.string.exercises_and_exams. One trap: intents that differ only in extras compare equal, so every widget would share one adapter. I put the widget id into the extras and then write the intent's own URI into its data, which gives each id its own adapter. I reference the service and MainActivity by ComponentName strings rather than class literals, which keeps this util class from importing the widget and activity classes directly.

Colour comes from the per-widget preferences file "widget_prefs_" + id, key widget_pref_dark_color, defaulting to false. When it is true, the title and empty view text turn Color.BLACK and the empty view gets a 0x33ffffff background. When it is false I leave the layout's defaults alone. That means turning the option off again relies on a fresh RemoteViews from the layout, which is probably fine because every update builds a new one. The title gets a PendingIntent for MainActivity with request code 22, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. After updateAppWidget I call notifyAppWidgetViewDataChanged on lv_widget so the list reloads along with the frame.

A Robolectric test should place the widget through ShadowAppWidgetManager.createWidget with the provider. It should check that the title reads exercises_and_exams and that the empty view shows no_entries_available. It should click the title and assert that the next started activity is MainActivity. Then it should set the dark flag for that id, send a WIDGET_CONFIGURED intent to the provider, and assert black title text and the 0x33ffffff background.